When a query's filters include several conditions on window columns (whole-group totals, max and sum over a partition, or a rank ordered ascending versus descending), the direct engine's filter simplification treats some of them as the same column. Conditions get merged or dropped, and the query filters on fewer things than the user asked for. Each window column should count as distinct whenever its partition, ordering, wrapped field, aggregate function or frame differs. Then simplification keeps every such filter and the translated SQL returns the right rows. A test in the selector translation tests should cover this.

SimpleConditionVisitor simplifies a CombinedCondition before translation. To do that it has to decide when two conditions refer to the same dimension. Window dimensions such as AllValueDimension, TotalDimension and the rank dimension all build on BaseWindowDimension, which holds a partitionBy list, an orderBy list and a wrapped dimension. None of these classes defines its own equals or hashCode. So comparison probably falls through to BaseDimension, which likely looks at little more than type and maybe alias. A SUM and a MAX over the same amount in the same partition, or a DESC and an ASC rank, can then look identical and be collapsed.

The fix I want is to give the window classes value equality. BaseWindowDimension compares super.equals plus partitionBy, orderBy and the wrapped dimension. AllValueDimension adds its FixedAggregateFunction, and TotalDimension adds its frame. hashCode has to follow each one, or hash-based dedup in the visitor would still merge them. I'll use the AssistUtils helpers for null-safe comparison and hashing.

I could instead teach the visitor special rules for window columns, but that would leave equality wrong for every other caller that puts dimensions into sets or maps. Fixing equality at the source is cleaner. The rank case only works if Order compares field and OrderType by value, and that still needs a look. One knock-on effect matters. DimensionUtils copies a TotalDimension without its frame today. Once frame is part of equality, that copy would stop equaling its source, so the copy must pass dimension.getFrame() along.

For the test, I'll build five filters over one amount field. Two are all-value columns in the same region partition with different functions (SUM and MAX). One is an all-value SUM with an empty partition. Two are ranks in the same partition ordered DESC and ASC. I'll AND them together, run SimpleConditionVisitor, and assert that the resulting CombinedCondition still has five conditions. Each pair differs in exactly one property besides its alias, so the test pins the function, the partition and the order direction as parts of identity. I'll also update the class comment to mention filter simplification.